Calling setBeginViewStats(true) on a FunctionFinishView that already exists does nothing visible. The icon and title keep full size and opacity, so the intended start state for the finish animation is lost. Turning the flag on after construction should put the view into that reduced starting state.

At present the constructor inflates the layout, finds iconView, titleView and descriptionView, and checks beginViewStats once. If the flag is set, it scales the icon to 0.5, sets the icon's alpha to 0.5, and sets the title's alpha to 0.5. The existing comment says plainly that the flag is read only during construction. setBeginViewStats only stores the field, so a caller who sets it afterward gets no starting values at all. The fix belongs in the setter. When it is passed true, it should apply the same scale and alpha the constructor block uses. The views are already bound by the time it runs, so there is no null risk.

Passing false only stores the flag and leaves the views as they are. I am not adding a reset to full size, because nothing suggests callers rely on one. The constructor block can stay as it is, and I will reword its comment to say that the setter applies the values. A test should build the view, call setBeginViewStats(true), and assert that iconView has scale 0.5 on X and Y with alpha 0.5, and that titleView has alpha 0.5.